MemberListActivity registers a message listener with TIMManager when it is created and never unregisters it. After the screen closes, the listener stays attached and keeps receiving new messages. That leaks the activity and can run UI code against a destroyed screen. The listener should stop when the activity is destroyed.

Right now onCreate passes an anonymous TIMMessageListener straight into TIMManager.getInstance().addMessageListener. Nothing keeps a reference to it, so it can never be removed. TIMManager is a singleton, so it probably holds that listener, and through it the activity, for the life of the process. Each time the screen opens, another listener is stacked on. Each one keeps handling onNewMessages against an activity that may already be finished.

I'll store the listener in a field, register it the same way, and call removeMessageListener on it in onDestroy before super.onDestroy(). The listener body stays the same. I pair the removal with onDestroy rather than onStop or onPause because registration happens in onCreate, which keeps the lifecycle symmetric. A test should open and close the activity, then deliver a new message, and check that the closed instance's listener no longer runs.